The message list screen, with its pull-to-refresh and load-more footer, no longer matches the shared pull-to-refresh base activity, the list widget, the message adapter or the database manager it relies on. Those have moved to clearer, descriptive names, and this screen still uses the old field, override and method names, some of them cryptic one-letter calls. The screen needs to build against the current APIs again. Pull-to-refresh, load-more, item taps, the footer states and the cached-message display should behave exactly as they do today.

This activity extends PullToRefreshTjrBaseActionBarActivity and reaches into it everywhere. In onCreate it calls b(true, false) on the inherited pullToRefreshListView, sets PULL_FROM_START mode and pulls the inner ListView out with getRefreshableView. It stores that in its own listView field, attaches the adapter, the item click listener, the refresh listener and the footer load task. The refresh task's completion calls n() and then b(error == null). The load-more task uses setLoadMoreState. showCachedMessages reads from DatabaseManager.queryMsgList and hands the result to adapter.setData. The load-more task appends with adapter.appendData.

The shared pieces now use plainer names. I need to follow them here: listView for the pull-to-refresh widget, setLoadMoreState for the old b(true, false), resetLoadMore for n(), onRefreshComplete(boolean) for b(boolean), queryMsgs, setItems and addAll. The overridden hooks also get new names: onLoadMore becomes loadData, onListViewReady becomes configureListView, onListItemClick becomes onItemClick. They stay empty bodies here. Without these changes the @Override annotations and field references probably fail to compile, so the work is mechanical but has to be complete.

The awkward part is the name collision. The inherited pull-to-refresh widget is now called listView, which is the same name as this class's private ListView field. Keeping that field would shadow the inherited widget, so every listView.setMode or setOnRefreshListener call would land on the plain ListView. I drop the local field and assign the refreshable view to contentListView, which the base class probably declares now; that needs a check. I also considered renaming the local field to something unique instead, but reusing the base's slot keeps one source of truth for the inner list.

Shadowing also bites in initListView. Its parameter is named listView, so the footer-divider call must go through this.listView to reach the pull-to-refresh widget. The divider, height and selector calls stay on the parameter. Getting this wrong does not compile, because it resolves to the parameter, a plain ListView with no setFootDividerEnable, so I have to be careful there. The same qualification matters in the inner task classes, which reach the widget through HomeSubMyMsgActivity.this.listView.

Behaviour must not drift. On success the refresh path still shows cached messages and then resets the load-more footer. Both outcomes still finish the refresh with a success flag of error == null. In the branch where nothing is loaded and there is no paging key, the footer is still finished with (true, false). A failed load-more still gives (false, false). A successful one still appends the page, notifies the adapter and passes messages.size() == 0 as the second flag, then clears the buffer. The mapping from old calls to new ones is one to one, and the argument order stays as it is. Other screens are being moved to the same names, so anything else still on the old spellings probably needs a look too.

A test should pin down the lifecycle. After a successful refresh, resetLoadMore runs and then onRefreshComplete(true); after a failure, onRefreshComplete(false) runs with no cached-message reload. Load-more should end with (false, false) on error and with (true, true) when an empty page comes back. Item clicks should reach MyMsgItemClickListener through the inner list. The divider setup should touch the widget's footer divider rather than the plain list.